When a stock detail screen opens, it lands on the 盘口 (handicap) page, but the tab bar above it does not show that. The underline and the highlighted title stay on the first tab. The indicator should match the page that is actually showing from the start, so users are not misled about where they are.

HQDetailAdvancedFragment jumps straight to StockInformationInfo.HANDICAP - 1 with setCurrentItem. The indicator only moves when scroll() is called, and that probably only comes from page-scroll callbacks, which the direct jump does not fire. So the tab bar keeps its default look. The obvious fix is to call mIndicatorView.scroll(HANDICAP - 1, 0) right after the jump. However, scroll() currently stores mTranslationX = mTabWidth * (position + offset). At this point the view is probably not measured yet, so mTabWidth would still be zero, and the line would be drawn at x = 0 even though the title colours are correct.

I'll store a fractional mPosition instead and multiply by mTabWidth in dispatchDraw. That way a position set before layout is still right once the width is known. Swipes keep working because the product is the same. The test should open the top gainer detail and assert that child 1 of svpi_hq_detail_indicator has the selected colour, 0xFF2F7FD8.